The swipe offset held by SwipeOffsetState is a plain field, so when it is reassigned or animated, Compose does not notice and composables reading it do not recompose or relayout. Swiped content can lag or freeze. The offset should be observable so the UI follows it.

Right now SwipeOffsetState keeps `offset` as an ordinary private var holding an AnimationState built with Float.VectorConverter, 0f and 0f. Anything that reassigns `offset`, probably to reset or restart an animation, changes only a field that the snapshot system cannot see. A reader inside composition or layout never gets invalidated by that swap, so the UI can keep reading a stale state object. That fits the symptom of swipe content not following the offset.

My fix is to back `offset` with mutableStateOf, using the `by` delegate so existing reads and writes stay unchanged, and to import getValue, mutableStateOf and setValue. I am dropping the explicit 0f initial velocity and relying on the default. I am not replacing the whole class with an Animatable, because the file already uses AnimationState, animateTo, copy and Snapshot, and rewriting the job and coroutine handling is a bigger change than this problem needs. I still need to check the rest of the class. Writes that happen outside a snapshot may need wrapping, and any code that mutates the AnimationState in place should read through the delegated property. A test should reassign or reset the offset and confirm that a composable reading it recomposes with the new value.